In the delayed compact ticket column, cards for tickets that leave the filtered list and then come straight back can vanish for good. The removal of a card that has left still goes ahead even if the ticket has reappeared in the meantime. Also, timers scheduled to move tickets into preparation keep running after the list changes or the composable leaves the screen. They can then fire against entries that no longer exist. Reappearing tickets should stay visible, exit animations should have enough time to play, and no stale timers should outlive the effect.

Right now, whenever allTickets changes, the LaunchedEffect finds ids in visibleTickets that are no longer in the list. It marks each one invisible, waits 300 ms and then removes it from both visibleTickets and ticketMap without any check. If the ticket comes back during that window, the later part of the effect sets it visible again. The pending coroutine, started on the outer scope and not tied to the effect, then wipes it out anyway. The fix is to only drop the entry if it is still not marked visible after the wait. I am also raising the wait to 900 ms so the exit animation has room to finish, and updating the comment to match.

For timed tickets, each branch cancels the previous scheduledTimerTask and creates a new Timer. Cancelling a TimerTask does not stop its Timer thread, so every reschedule leaves a live Timer behind. Nothing cancels anything when the effect restarts or the composable is disposed. A task can also fire after its entry is gone and read null from ticketMap, then carry on using that null ticket.

I am keeping the Timer approach instead of rewriting it around coroutines, to keep the change small. I will track the Timer next to the task in a scheduledTimer variable and cancel it whenever I reschedule. Inside run(), the timer cancels itself so its thread ends after the single shot. If the ticketMap entry is missing, run() returns early. To clean up when the effect is cancelled, I end the effect with awaitCancellation in a try/finally block that cancels scheduledTimer. That covers both a key change and leaving the composition. Awaiting at the end of the effect body is fine because no work follows it.

There are some edge cases. A ticket can leave and return inside the 900 ms window, and it must survive. A ticket can leave and stay gone, and it must still be removed. A timer can fire after its ticket was removed, and that should do nothing. The two scheduling branches stay near-duplicates, so each edit has to be applied to both. The removal coroutines still run on the outer scope, so they outlive an effect restart by design. The visibility check is what makes that acceptable. Whether 300 ms inside the timer path is enough for the animation still needs a look, but I am leaving it alone here.

A test should cover three things. First, remove a ticket from allTickets, add it back before 900 ms, and check that it is still present and visible once the delay has passed. Second, remove a ticket without re-adding it and check that both maps drop it after the delay. Third, dispose the composable or change allTickets while a timer is pending and check that the task never runs.